When a screen's view binding, or another late-set field such as the location client, is read before it has been set, the app reports it through a small homegrown helper. Its methods are named differently from file to file, and one of them is also used for null-safe string comparison. The wanted outcome is that every one of these checks reports the standard Kotlin uninitialized-property error and uses the standard equality check, with the same property name as today. This gives crash reports one consistent, recognisable shape and leaves one fewer project-specific helper to maintain.

In this callback router, every read of an activity's `binding` field has the same guard. It null-checks the field, calls `BindingErrors.throwUninitialized("binding")`, then writes `throw null` so that both the compiler and the reader know the branch never falls through. This covers the map tiler handler that hides the player bar and wind overlay, and the long air-quality handler that stops the shimmers and reveals about two dozen result views. The map layer switch also uses `BindingErrors.areEqual(str, "wind_new")` to decide whether to show the wind weather layer and particle overlay or to clear and hide the overlay.

The trouble is that the helper is not used consistently. This file and some others call `throwUninitialized`, while the weather radar activity calls `throwUninitializedProperty`, and the same class also provides equality. These routines probably just mirror what the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. So I am routing everything through `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. That gives the standard exception for a property read before it is set, and one spelling across the codebase. I am adding the `kotlin.jvm.internal.Intrinsics` import here. This file currently has no explicit `BindingErrors` import, probably because it shares that helper's package, so there is no import to drop.

I am deliberately keeping the shape of each guard as it is. The code suggests a tidier alternative: read `binding` once into a local and drop the twenty-odd repeated checks. But that would change how often the field is read, and it would turn a mechanical swap into a restructuring that is harder to review across many files. The trailing `throw null` also stays. The runtime call is declared to return normally, so without that statement the compiler would treat the branch as falling through into the dereference.

The equality swap needs care with null. The comment in the layer handler says a null key leaves the map with no weather or radar layer, so `str` can be null. The replacement has to be null-safe and simply return false for a null `str`. That sends control into the clear-and-hide path, exactly as today, instead of throwing. A plain `str.equals(...)` would break this, which is one more reason to use `Intrinsics.areEqual` and not hand-roll the comparison.

The property names passed in must stay exactly as they are: "binding" almost everywhere, "_binding" in the premium dispatch, and "fusedLocationClient" in the radar activity. They end up in the exception message and are how anyone reading a crash tells which field was early. The same substitution has to happen in the radar activity, the settings activity, the radar click listener, the dispatch runnable and the remaining files. Where `BindingErrors` was imported, the import becomes the `Intrinsics` one. Once nothing references `BindingErrors`, I can delete it, but first I need to search for any remaining caller. I should also confirm that the Kotlin standard library is on the compile classpath, which it probably is given the existing `kotlin` and `kotlinx.coroutines` imports.

A test should pin down three things. First, invoking a router callback while the target activity's `binding` is null throws the standard uninitialized-property exception, and its message names "binding". Second, the layer handler given a null key hides the wind overlay without throwing. Third, the handler given "wind_new" takes the show-layer path. A similar check for "_binding" in the premium runnable would confirm the names survive the change.